The ship code is hard to follow because its names describe the wrong things. The counter that runs down during flight and refills while docked is named as if it were a teleport timer. The per-frame thrust value, the direction of the surface hit, and the exhaust animation counters are also misnamed, and so are several shared tuning constants. The ship reads one of these, named as a hit radius, as a minimum impact speed. Anyone tuning flight time, crash damage or the exhaust trail is misled. Names should match what each value means, and gameplay must stay exactly the same.

Today `Ship` keeps a static `teleportTimer` that is set to 30000 when flight starts, drops by `GameCanvas.elapsedMs` each frame unless `Player.godMode` is on, and sends the ship to state 161 when it reaches zero. In state 158 it refills five times faster than real time up to `teleportDuration`. Nothing about this is a teleport. It is the remaining flight time in milliseconds, and `teleportDuration` is its cap. `accelRate` is cleared every frame and only becomes nonzero while thrusting, so it is really the thrust applied this frame. `drawRotated` uses it to pick sequence 12 over 11. `collideX`/`collideY` are only ever set to (100,0) or (0,100) and then fed to `atan2Lookup`, so they give the direction of the surface that was struck. `animTimer`/`animFrame` drive only the exhaust animation.

The plan is a pure rename: `flightTime`, `flightTimeMax`, `thrust`, `surfaceX`/`surfaceY`, `exhaustTime`/`exhaustFrame`. I keep every expression and constant as it is, so the 30000 start, the `* 5` refill, the `>> 8` on the bounce force and the `% 15` trail cadence all stay unchanged. I considered just adding comments over the old names. But the names appear at every use site, and a comment by the declaration does not help someone reading the refill branch or the collision slots. The static members are probably also read from other classes, so the names matter beyond this file.

The same problem affects constants in `Drawable` that the ship reads. The crash check compares the shifted bounce force against `Drawable.hitRadius`. That value is a speed threshold, so it becomes `impactSpeed`. `offsetX`/`offsetY` are where the ship's trail spawns, so they become `shipTrailOffsetX`/`shipTrailOffsetY`. The docked variants `anchorOffsetX`/`anchorOffsetY` become `dockTrailOffsetX`/`dockTrailOffsetY`. In `spawnEffect`, `faceHeading` is assigned to `speedY` and `trailSpeed` to `speedX`, so they become `trailSpeedY` and `trailSpeedX`. This is part of a wider pass over `Drawable`, in which the player box sizes get names like `standBoxHeight` and `jumpBoxHeight` in place of `gravity` and `jumpVelocity`. `GameObject` and `Player` follow along.

The animator's `tileMap` field holds a sprite sheet, so it becomes `sheet`, and `frameIndex` becomes `frameId`, matching the local variable that already receives it. This touches every caller project-wide. `GameObject` has one that compares it against `GameCanvas.sprites[...]`, and there are probably others in classes I still need to check. `frameDuration`, `getFrameCount`, `frameWidth`, `frameHeight`, `getFrameBounds` and `drawFrame` keep their names.

Edge cases are mostly about missed references. `Ship.teleportDuration`, `colliding` and `teleportTimer` are static, so any HUD or docking code that reads the timer or sets the cap needs a look. A missed reference just fails to compile, which is the safety net here. The one quiet risk is swapping a pair: putting the X and Y trail speeds the wrong way round, or mixing up the two `surfaceX`/`surfaceY` assignments in the two collision slots. That would still compile but change behaviour, so I check each pair by hand. The comment that mentions `hitRadius` also has to follow the rename.

For testing, there is no new behaviour to cover, so the goal is to show nothing moved. The build must compile cleanly with no leftover old names. A play check should confirm that flight still ends after 30 seconds without god mode, that docking refills the timer and relaunches via actions 157 and 279, that a hard hit still costs health while a gentle one does not, and that the exhaust animates only under thrust. The trail puffs should still appear every fifteenth frame at the same offset and drift the same way.